The shared holder for app-wide values is named as if it held fixed constants, yet fields like checkItemPos and sortPref are reassigned at runtime. The misleading name hides that these are mutable settings. The colour wheel and every other caller should use a name that says what the class really is.

ColorWheelView2 sizes itself from AppConstants.maxWidth instead of the measure specs. Three static final ints derive from it when the class initialises: centerX and centerY are half of maxWidth minus a fifth, and innerRadius is a tenth. Elsewhere, listeners assign AppConstants.checkItemPos, and FolderFragment writes AppConstants.sortPref when it is null. So the class holds mutable settings, and its name invites readers to treat those values as fixed. I'm renaming the class to AppSettings everywhere rather than splitting true constants from settings. A split would be a bigger structural change with no clear gain right now.

In this file I only switch the references and the class Javadoc. The integer maths stays the same, and so does the timing: the statics are still read once when the class loads, so maxWidth has to be set before that happens. Every other caller and doc comment that names the old class has to move too. The UiUtils toast helpers move to AppUtils at the same time. A compile of the whole project is the main check. A test could pin down that maxWidth 1000 still gives centre 300 and inner radius 100.